The unpaid-fee test in StartAndAccountTest checks that the payment-slip button sends exactly one request to the web services and then waits past the app's 10 s timeout without retrying. It does this by opening its own listening socket on the web-service port, which copies logic that HomeAndMemberTest already has in its own private helper. The test should check the same behaviour: one connection, then silence. It should do so through one shared silent-server setup in TestData, so that all tests handle the port the same way and release it the same way.

Right now the zahlschein part of this test stops WebServices and binds a ServerSocket on 127.0.0.1:443 in a try-with-resources block. It clicks the neutral button of the zahlschein dialog and accepts one connection with a 5 s timeout. Then it asserts that a second accept times out after 12 s. HomeAndMemberTest has its own silentServer() that does the same job with a background accept loop that counts connections. It also keeps a static socket that its @After method closes. Two copies of the same trick will drift apart, and each test class has to remember to free the port.

I'm moving the helper into TestData as silentServer(). It stops WebServices, binds the port, and starts a thread that accepts connections forever, keeps them open and never answers, and counts each one in an AtomicInteger. The socket is kept in a static field. TestData.install and TestData.web close it before they go on, so the next install or web call gets the address back. That means no @After changes are needed anywhere. HomeAndMemberTest drops its private helper, its silent field and the close in stop(), and calls TestData.silentServer() instead.

In this test I swap the nested sockets for the counter. I click the button, wait with TestData.await until connections.get() == 1, sleep 11 s so we are past the app's 10 s timeout, and then assert the count is still 1. This pins the same two facts as before: one request, and no retry inside the timeout window. The later TestData.web call for the still unpaid member now frees port 443 on its own, so I no longer need the explicit close from the try block. The imports for InetAddress, ServerSocket, Socket, SocketTimeoutException and assertThrows go away, and AtomicInteger comes in.